The auto-strategy requester builds its protobuf request payloads by calling an oddly named build_3() on the request builders for both the strategy-file request and the strategy request. The builders should be finalized through their standard build() method. That keeps the requester consistent with the generated message API, so the code compiles and reads normally against the proto classes.

In AutoStrategyRequester, two methods create a fresh builder, AdAutoStrategyFileRequest.newBuilder() in one and AdAutoStrategyRequest.newBuilder() in the other. Each passes builder.build_3() into ProtoRequest.setRequest, then sets the URL, method 1, and the listener and error listener before executing. The name build_3 is unclear. It is not the conventional protobuf builder method, and relying on it ties this class to a nonstandard surface of the message builders. The fix is to call build() in both places. Since nothing is set on either builder, the result should be the same empty request message. I am not adding any field population, so the request content stays as it is.

No other files change alongside this one, but the proto classes or other callers of build_3 still need a look so nothing else depends on that name. A test should check that both request methods hand ProtoRequest a valid, fully built request of the right message type for the given URL, and that execution and the elapsed-time logging still happen.